The device whitelist matcher handles wildcard values like "SM-G9*" wrongly. It compares one character too few, so a pattern can match devices it shouldn't. If the device's own value is shorter than the prefix, it throws instead of just not matching. The XML parser opened for the whitelist resource is also never released. Wildcard prefixes should match exactly, and the parser should always be closed.

When a whitelist value contains '*' after the first character, the matcher takes value.substring(0, index - 1) and the same range from myParameter. That cuts off the last character before the star, so "ABC*" compares only "AB". Any device whose value starts with "AB" matches, which is wrong. The bound belongs at index itself, since substring's end is exclusive. Also, myParameter.substring throws StringIndexOutOfBoundsException when the device string is shorter than the prefix. I clamp it with Math.min(index, myParameter.length()). A shorter string then gives a shorter substring that can't equal the full prefix, so the result is simply false. A leading '*' (index 0) and a value with no '*' still skip this branch.

Separately, res.getXml returns an XmlResourceParser, which holds native resources and should be closed. I keep it as that type and close it in a finally around parseDevices. The outer catch still logs any failure. Tests should check that "ABC*" matches "ABCD", that it rejects "ABX", and that a short parameter like "A" returns false without throwing.